The requests screen reached after logging in handles a dead or unreachable platform badly. When the request list cannot be fetched, the spinner keeps turning forever and the user is told nothing. If the categories never arrive, opening the category picker works on a list that was never set, which can break the screen. Separately, on this screen and in the drawer, the two logo links open a browser as soon as a finger lifts, even after sliding off the logo. A failed load should stop the spinner and say the platform cannot be reached. The category picker should still open safely. The logos should open only when the finger is released over them.

Today `AfterWatchRequest` starts `getCategories()` asynchronously, and `typoiAnaforasNames` stays null until that response arrives. The category dialog reads this array, so opening it before the categories load, or after their download fails, hands it a null array. That probably throws. In the requests call, `onFailure` only prints the throwable. `progressBar` stays visible and the user gets no message. The error-answer path apparently already hides the bar and leaves the placeholder rows in place, so a network failure should behave the same way: hide the bar, show a toast ("Αδυναμία σύνδεσης με την πλατφόρμα Intelligent City"), and leave the placeholders until a tab reloads the list.

For the categories, I could null-check in the dialog code. Initialising `typoiAnaforasNames` to an empty array is simpler and covers every reader at once. The dialog then just shows no choices until the categories arrive. I need to update the comment near `getCategories()` so it says the array stays empty rather than null. An existing test waits for `typoiAnaforasNames != null`, and that condition now holds immediately, so it has to wait for a non-empty length instead. Nothing reloads the categories when a tab reloads the requests, so after an outage the picker stays empty. That is acceptable, as long as it does not crash or filter anything.

For the logos, the `ACTION_UP` branch sets the background to null and then always starts the browser intent. The touch listener probably already records a bounds `rect` in parent coordinates, likely from the view's left, top, right and bottom. So on `ACTION_UP` I offset the event's local x and y by `v.getLeft()` and `v.getTop()` and open the link only if `rect` contains that point. `ACTION_CANCEL` still just clears the highlight. `Drawer` has the same two listeners with the same unconditional `startActivity`, so it gets the identical guard, and its doc comment should say the link opens "when released over it".

A test should stop the server before opening the activity. It then waits for that toast and asserts that `progressBar5` is GONE. Next it restarts the server and clicks `pendingButton` to reload the three requests. Finally it opens the category dialog, presses its positive button, idles the main looper, and checks that all three requests are still listed and nothing crashed.